Two problems need fixing. When a download fails and the content is null, the failure handler crashes instead of doing nothing. Separately, adding and removing cache issue status listeners on the shared application list is not serialized, so concurrent changes can corrupt the list or throw. Both paths should behave reliably.

In the download failure path, feed content (ContentFeed or ContentMyTagFeed) goes to onLoadingFailedCancelButton, and anything else falls into an else branch that casts to Content and calls onDownloadError. A null content fails both instanceof checks, lands in that else branch, and throws a NullPointerException on the call. Guarding that branch with a null check means null content is simply skipped. Routing null to the cancel button is an option, but without knowing what kind of content it was I'd rather not guess.

The attach and remove methods each synchronize on the listener argument. Callers passing different listeners lock different objects, so nothing stops two threads from mutating readerLibApplication.cacheIssueStatusListeners at the same time. The lock has to be the list itself. Other places that iterate or notify this list probably need to lock the same object too, and that still needs a look. A test should run attach and remove from several threads and check the list stays consistent, and should confirm null content on failure no longer throws.